The square (forum feed) screen has fallen out of step with shared code it depends on. The app config and file helpers now live in separate modules with different method names. The base activity offers a different loading/empty/failed indicator. The list video view and the video entity's size setters have been renamed. As a result, this activity no longer matches the APIs it calls. It needs to use the current APIs so it builds again and behaves as before: loading, empty and retry states, local video counting, the local-load setting, and auto-starting videos after a load.

Today the activity drives its status display through `statusView`. On start and on refresh it calls `setLoading(true)`. A failed first page calls `setFailed(true)` with a retry listener, and an empty result calls `setEmpty(true)`. Success and server-side errors call `hideStatus()`, and one retry listener calls `hideFailed()`. It also reads the local-load switch from `AppConfig.getInstance().isCanLoadLocal()` and checks local video files with `FileUtil.fileExists`. It iterates the adapter's `ListTextureVideoView` instances to restart paused videos, and it fills a `VideoEntity` through `setWidth`/`setHeight`. These names belong to the old shared APIs, which have since been reworked elsewhere in the project, so the activity now has to follow them.

The fix is a mechanical migration, kept one-to-one so behaviour does not drift. Every `statusView` call maps to its counterpart on `loadingView`: `showLoading()`, `showFailed()`, `showEmpty()`, `dismissLoadingView()` and `dismissFailed()`, and failure listeners attach through `loadingView.setOnFailedClickListener`. The imports of `AppConfig` and `FileUtil` point to their new packages. `FileUtil.exists` replaces `fileExists`. The loop variable becomes `TextureVideoView`. The entity gets `setW`/`setH`, which now line up with the `getW`/`getH` getters on the source video. I could add thin compatibility wrappers in the old locations instead. However, that would keep two parallel APIs alive, and the rest of the project has already moved, so I update the call sites directly.

The config read is the one spot that is more than a rename. The old call was a dedicated getter. The new form reads a boolean by key, `"can_load_local"`, with a default of `true`. I still need to confirm two things: that this key is the one the setting is actually written under, and that `true` matches what the old getter returned when nothing was stored. Otherwise fresh installs would quietly change whether local pending posts are shown.

I keep the retry paths exactly as they are, quirks included, since the comments in the file document them. A network error retries with `pageLastId`. The non-success branch retries with the current `lastId` and first dismisses the failed view. Only `pageLastId == 0` shows the retry UI at all. In the non-success branch I keep the order: dismiss the loading view, then show failed. The empty state still appears only when `size == 0` on the relevant page. The video restart loop still guards on `adapter != null` and only starts views that are not playing.

Beyond this file, I need to check three things. First, `loadingView` should be available on the base activity or in this activity's layout binding, wherever `statusView` used to come from. Second, the adapter's `getVideoViews()` should now return `TextureVideoView` instances. Third, the failed-click listener signature on the new loading view should accept a plain `View.OnClickListener`. Any other screens that still use `statusView` or the old helper names will need the same treatment. I will fix those separately rather than assume they are already done.

To test this, I would pin down several behaviours. A first-page network error shows the failed view, and tapping it shows loading and refetches with id 0. A first page with zero items shows the empty view. A successful load dismisses the loading view and starts any non-playing adapter videos. The local pending count only counts items in state 1 or 2 whose video file exists. A converted local post carries the same width, height and duration as its source. I would also check the default of the local-load setting on a clean install.